The data-binding classes set their text through a scattered set of project-local TextBindingAdapter classes that sit in different packages. They also override framework hooks under unclear short names such as q. The bindings should use the standard androidx text adapter and the real ViewDataBinding method names, so they compile against the library and stay readable.

In FastingStageBinding, the title and subtitle text views are set through app.text.TextBindingAdapter.setText. Other binding classes import a TextBindingAdapter from app.binding, app.util or adapters instead. That means no single helper exists, and the behaviour is probably the same as androidx's TextViewBindingAdapter.setText. I am switching the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter rather than merging the local copies into one project helper. The library adapter already does this job and is the one generated bindings expect. The override q(int, int, Object) always returns false. Its real counterpart in ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId), with the Object second, so I am renaming it and reordering the parameters to match that signature. The body stays "return false".

The same edits have to be made in the sibling bindings: TextCardBinding2, FastingPlanDetailBinding, TextPairBinding and HeaderBinding4. TextPairBinding also needs e, k, l, B, d and s mapped to their real names. A compile check against the androidx databinding library pins this down. A test should check that titleText shows des and subtitleText shows typeName once itemFlags is non-zero.